Tapping a circle overlay on the map gives the wrong hit result. The touch is compared with the circle using raw E6 latitude/longitude offsets against a pixel radius, which mixes units. Touches that look inside the drawn circle can miss, and touches outside can hit. The hit test should agree with the circle's geographic radius as drawn, at any latitude.

Right now the touch handler converts the screen point to a GeoPoint and subtracts the center's E6 latitude and longitude, giving offsets in millionths of a degree. It then compares their hypotenuse with pixelRadius. These units don't match. Also, latitude feeds the x offset and longitude the y offset, which is swapped. So the test only works by accident at one zoom level and one latitude.

I'll do it the way getBounds does. Both the touch and the center go through toMercator, so both distances are in the same projected space. The threshold becomes the circle's `radius` widened by scaleByLatitude at the center's latitude, so the hit area follows the drawn circle. I could instead project the center to screen pixels and keep pixelRadius. But that would be a second scaling path, and it could drift from how bounds are computed. A test should check that points just inside and just outside the radius are classified correctly at the equator and at a high latitude, using offsets in both directions.